The shared helpers our Robolectric screen tests use to launch an activity, reach the application and its stored preferences, read the next started intent, idle the main looper and wait on a condition all live in the settings test package. The welcome and search tests have to import them from there, which makes no sense. Setting up the stub server also happens separately in each test class. I want one neutral, clearly named home for this launch-and-observe toolkit that every screen test uses the same way. All existing assertions should keep passing unchanged.

Today every screen test goes through a `Screens` object. It offers `start` (with or without an explicit intent), `app`, `appData`, `nextStarted`, `nextStartedClass`, `idle` (with an optional count, as in `idle(1)` and `idle(2)`) and `waitFor`. The settings screen test uses it without an import, so it probably sits in the same `com.soltetor.setting` package. The welcome and search tests import `com.soltetor.setting.Screens`. Their coupling to the settings package is only an accident of where the helper was first written. `SettingTest` goes around the helper entirely for its server and calls `StubServer.start(StubServer.DEFAULT_PORT)` in its `@Before`.

The fix is to give this toolkit its own package and a name that says what it does. I'll call it `Start` and put it in `com.soltetor.start`. Then every test, settings included, imports it explicitly. A test file's package no longer decides whether it can reach the helpers. I'm choosing a clean rename over leaving `Screens` behind as an alias that forwards to the new object. An alias would keep the wrong dependency alive, and two names for the same thing would leave the next test author unsure which one to use. The call sites are mechanical, so converting them all in one go is cheap. I'll do the settings screen, welcome, search and settings tests, plus whatever other tests still reference `Screens`. I still need a project-wide search to be sure I catch every one.

I'll narrow the surface while I'm moving it. `nextStartedClass` is only a shortcut for reading the class name off `nextStarted()`. The welcome test is its only visible user, and it can write `Start.nextStarted()?.component?.className` directly. That keeps the toolkit to one way of reading the next launched intent. The safe call matters here. When nothing was started, `nextStarted()` returns null, and the welcome test's "from settings" path asserts exactly that with `assertNull`. The class-name form then yields null and the equality check fails cleanly instead of throwing. In the other direction I'll add a `startServer()` entry, so `SettingTest` no longer needs to know the stub server's default port to get it running. Its `@After` teardown can stay as it is for now.

The behaviour of each helper has to carry over exactly, because the tests depend on subtle timing. The reset flow clicks the dialog's positive button and then relies on `idle()` to flush posted work before it checks that the database file is gone and that ProcessPhoenix was launched. The settings test relies on `idle(2)` to get past the 1.5 second double-tap guard on the version row. The search test relies on `idle(1)` for its debounced query. `waitFor` has to keep polling until the stub server records the installation flags. `appData` must keep reading the same preferences store the activities write to. Otherwise the language, sleep-mode and theme assertions would read stale values.

`Start.app` must remain the application context that `LocaleHelper`, `SqliteHelper` and `FileUtils.getFilePath` are handed. The search test changes the locale through it before launching, and the storage test seeds database rows and writes audio files through it before opening the downloads screen. If the new object resolved its context differently, those inputs would silently miss the screens under test. Once nothing references it, the old `Screens` file in the settings package can go.

This changes no behaviour, so the assertions themselves are the check. The language change must still store "fr" and then "ar", flip the news-feed flag and clear the top of the stack back to the dashboard. Keep-screen-on must still follow the sleep toggle on a freshly started web view. The reset must still delete the database and restart at the splash. The downloaded-audio list must still report sizes and delete one file or all of them. Welcome, what's new, search and the settings toggles must behave as before. If every existing test passes with only the helper's name, the welcome test's class-name reads and `SettingTest`'s server start changed, the move preserved behaviour.